The week-filling helpers in SessionHelper take a dedicated week model type. The rest of the code now passes a general list of day records instead, so these helpers no longer match what callers hold. They need to accept that record list and add days to it through its normal adding method. Cache, server and defaults loading should keep producing the same week of days, and callers should not need a conversion step.

Right now fillWeekFromCache, fillWeekFromServer, fillWeekFromDefaults and buildWeek all take a demonstration.WeekModel. buildWeek walks the records starting from the current Calendar day, builds a DayRecord for each day, and appends it with model.addDay(day). The three fill methods read an array from ConfigStore's data and pass it to WeekUtil.fill when it is non-empty. The week type is being replaced by demonstration.RecordList, a plain record collection. I change the import and the four signatures to RecordList, and use its add method instead of addDay. The rest of the bodies stay as they are: the calendar logic, the optJSONArray lookups and the non-empty check. I considered keeping WeekModel as a thin wrapper for these helpers, but that would give two types for the same data. Taking the collection directly is simpler.

Other code has to match. WeekUtil.fill is called with the model in all three fill methods, so its parameter type probably has to change to RecordList as well. Every caller that builds a WeekModel before calling these helpers needs checking. I also need to confirm that RecordList.add appends in order, the same as addDay did, because buildWeek depends on the days keeping calendar order. I am not sure yet whether addDay did extra work, such as deduplication or bookkeeping; that needs a look. A test should run buildWeek on a known records array and check how many days come out and in what order. It should also check that an empty or missing config array leaves the list untouched.